The dependency-injection factory that builds a ReducerFactory from the app store, ChannelHelper and EpisodeHelper depends on an interface and helper calls with unclear names (l3.a.b, p3.u.b.p.d, d.l.a.a.a.i.b.c). It should use the standard Dagger factory contract and the usual Kotlin and Dagger null checks, like the other factories, so the code is readable and easy to maintain.

ChannelEpisodeCoordinatorFactory implements l3.a.b. When module is null, get() throws null. Otherwise it passes store, channelHelper and episodeHelper through p3.u.b.p.d with their parameter names, builds a ReducerFactory, and passes the result through d.l.a.a.a.i.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like a Kotlin parameter null check and a Dagger non-null-return check, but the names hide that. I want to use the well-known equivalents instead: dagger.internal.Factory as the interface, Intrinsics.checkParameterIsNotNull for the three inputs, and Preconditions.checkNotNull for the result. I keep the same name strings and message text.

I could use Objects.requireNonNull, which a sibling factory already uses for its module. But that would change the messages and drop the Dagger wording, so I stick with the library calls. The null-module branch and the order of the checks stay as they are. I still need to confirm that l3.a.b matches Factory's get() contract. The sibling factories in the network and store modules need the same swap.

A test should check three things. First, get() returns a ReducerFactory built from the provided store and helpers. Second, a null helper fails and reports its parameter name. Third, a null module still throws.